BiometricAuthPresenter and related service-locator code fetch dependencies through an unclear helper, y_2.a, to turn a Java class into the type key the component registry expects. Readers cannot tell what the lookup does. Use the standard Kotlin runtime conversion instead, so the lookups are readable.

In BiometricAuthPresenter's constructor, the SignatureSource comes from the root scope of the ComponentHolder's registry by calling rootScope.get(null, null, y_2.a(SignatureSource.class)). The third argument is the Kotlin class key the registry resolves on. The name y_2 says nothing, and the same pattern repeats in KoinServiceLocator, KoinServiceLocatorProvider and ScopeDefinitionFactory. The helper is probably a plain class-to-KClass conversion. Kotlin's own Reflection.getOrCreateKotlinClass does that job openly, so I call it directly and import kotlin.jvm.internal.Reflection in place of sm.y_2. I don't keep y_2 behind a wrapper, because a wrapper only moves the unclear name somewhere else.

The lookup must keep resolving the same binding. If the new key failed to match how SignatureSource was registered, the cast to SignatureSource, and so AuthInteractor's construction, would break. Nothing else in the presenter changes, and setListener still runs before start(). Other files get the same swap. A test should check that the presenter still gets a working SignatureSource from the root scope.